An out-of-order endpoint notice loses its content when it is passed between screens through an Intent or Bundle: the Italian and English messages, the affected paths and the from/to dates come back as empty defaults. The notice must survive parcelling intact, and dates missing from the JSON should still read as "".

OutOfOrderEndpoint is annotated with @Parcelize but declares all of its state as body properties: messageIt, messageEn, path, fromDate and toDate. The plugin generates writeToParcel and the CREATOR only from primary constructor properties. Since the class has none, nothing is written, and the unparcelled copy holds only initializer defaults. Writing a Parcelable by hand would work, but that duplicates what @Parcelize already promises. So I am moving every field into the primary constructor and keeping the same @SerializedName keys and defaults. The computed message getter stays in the body. It is derived from the stored messages and should not be parcelled.

Every parameter has a default, so Kotlin probably emits a no-arg constructor. That keeps existing no-arg call sites compiling and lets Gson instantiate through it, so an omitted from_date or to_date still leaves "" rather than null. I still need to check where the class is constructed and deserialized. A test should round-trip an instance through a Parcel, including a null path, and check that every field matches. A second test should parse JSON without the date keys and check that fromDate and toDate equal "".